The homepage's recent-search list mangles keywords. Every 'p', 'P' and '/' in a keyword gets deleted, so "happy" shows as "hay". Ordinary punctuation is left in place. Only punctuation and the curly quotes should be removed before the title is shown, and the letters of the keyword should be kept.

The loop in Homepage reads each "keyword" from the JSON array. It stops at index 7 and cleans each keyword with replaceAll("[//pP“”]", ""). Inside brackets that is a plain character class of '/', 'p', 'P' and the two curly quotes, so letters are dropped and real punctuation survives. The intent was clearly the Unicode punctuation category, \pP. The slash was typed in place of a backslash, and in a Java string literal it has to be written as "\\pP". I'll keep the curly quotes inside the class. They fall under \pP anyway, so listing them is harmless and shows the intent. I'll also fix the stale comment that describes the old behaviour.

The distance field and the row-type alternation stay as they are. A test should check that "happy" stays "happy" and that "，。" and "“x”" lose their punctuation. It should also check that lowercase and uppercase p inside words survive.